The agreement dialog class is called AgreementDialog2. The name says nothing about what the dialog does: continue stays locked until the text is scrolled to the end and a countdown ends. It should get a descriptive name, and every screen that opens it should keep working unchanged.

Several screens build the dialog the same way: they pass an activity and an int type, turn off cancel-on-touch-outside, and call show. Up_Level_MsgActivity does this in showStatusDialog, and so do BankCard_DetailActivity, TaoLJ_Detail_Activity, Goods_DetailActivity, Member_Center_Fragment and New_Mime_DL_Fragment. The "2" suffix hints at an older sibling and hides the must-read behaviour. I rename the class so the name carries that meaning. I am not adding a wrapper or a factory, because the call sites are trivial and a rename keeps the constructor signature.

The class doc should also say what type means. Type 1 leads to the merchant agreement before SJ_Join_Apply_Activity, and any other value leads to the upgrade agreement before Up_Activity. Each caller needs its import and its constructor updated, and I still need to search for other references, such as layouts or reflection. Behaviour stays the same, so a test only needs to confirm that each screen still opens the dialog and that the gating still holds.